After leaving the receive screen and opening it again, receiving files can fail. Cancelling the receiver does not stop the server. It stays blocked in accept and keeps the port, so a new receiver cannot serve. Cancelling should end the server promptly and free the port.

Right now receiveFiles opens a ServerSocket and loops on accept. Cancelling its job does nothing while accept is blocked. The coroutine only notices the cancellation when it reaches the next suspending events.emit. That is why the tests wake the server by hand: HomeActivityTest launches a collector so emits suspend and dials a throwaway Socket to transferPort in finally, and TransferTest's tearDown does the same. The app has no such trick, so a cleared view model probably leaves the server holding the port. I'll have the server close its own socket on cancellation by launching a child inside the scope. It starts UNDISPATCHED, so it is waiting before the loop begins. It awaits cancellation and closes serverSocket in finally, which makes a blocked accept throw right away.

The catch in the loop has to check isActive and break instead of emitting an ErrorEvent for that closure. Once the server stops itself, the test workarounds go: the fake client connection, the Socket import, and the collector launched only to make emits suspend. A new test should leave the screen, open it again, wait for the server, send a file and check that it appears.